Each time the camera test starts in TKDeviceManager, a new single-thread scheduler is created just to attach the test renderer after a delay, and it is never shut down. Its thread lingers after the job has run. Repeated camera tests should not pile up idle threads.

Right now, after calling selectCameraPosition and startLocalMedia, the method calls Executors.newSingleThreadScheduledExecutor() inline and schedules setVideoTestRenderer(surface) 500 milliseconds later. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is non-daemon by default and probably stays alive after the task is done. Every call leaves one more of these threads behind.

The smallest fix is to hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that were already scheduled, so the renderer still attaches after 500 ms, and then the thread exits. I use shutdown() and not shutdownNow(), because shutdownNow() would cancel the pending task. A shared, long-lived scheduler on the class would also work, but then its lifecycle would need managing elsewhere, so I keep the change local.

A test should check two things: setVideoTestRenderer still fires after the delay, and the executor ends up terminated afterwards.